The vote list screen has a search box, but nothing checks that it works. A user who types a word such as "竞猜" and presses search should see only the votes whose name contains that word, not the whole list. The vote data the tests run against also needs enough entries that a search visibly narrows the list, and the existing list test must still match the full count. Without this, the search behaviour could break unnoticed.

Today `VoteListTest` has one test. It opens `VoteListActivity` and waits for the list to load. It checks that `list.adapter.getCount()` is 4, then clicks the first row and checks the detail screen. Search is never exercised. With only a handful of votes, a filter that matches everything and a filter that matches correctly could be hard to tell apart. So the served vote data probably gains an entry that shares a word with another vote's name. That brings the full list to 5, and the existing assertion has to follow.

The new test drives the screen the way a user would. It looks up `R.id.subjectSearch_btn` and clicks it once, which probably reveals the search field. It then types "竞猜" into `searchEdit` and clicks the same button again to run the search. I use the real button rather than calling a filter method directly, so the click handling is covered too. The test does reach into `searchEdit` on the activity, so that field probably needs to be visible to a test in the same package.

The test should pin down both sides of the filter. The adapter must hold exactly 2 rows after the search. The described screen must contain "2025 年度好课竞猜" and "季度好课竞猜" and must not contain "新课人气榜". That catches a search that only appends rows or leaves stale ones behind. It settles for 2000 after the search in case the search goes back to the server rather than filtering locally.